The share sheet adapter refers to its layout, view IDs, strings and drawables by raw integer literals such as 2131493141 and 2131297619. Nobody can tell from reading it which resource is meant. The numbers are also fragile: any change to the resource set can shift the generated IDs, and the adapter would then silently inflate the wrong layout or show the wrong text or icon. The wanted outcome is that the adapter points at its resources by name, so it stays correct as resources are added or removed and is readable to maintainers, with no change in behaviour.

Right now ShareBottomDialogAdapter passes 2131493141 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the icon ImageView and the title TextView with 2131297619 and 2131297620. For type-2 items it sets the title and loads a drawable through ViewUtils.getDrawableUri using more literals: 2131821296 with 2131231025 when specialType is 1, and 2131821329 with 2131231049 when specialType is 2. These values are only valid for one particular generated R, and nothing ties them to the resources they are meant to be. The fix is to import com.brilatia.aegoo.R and use R.layout.item_share_target, R.id.share_icon_iv, R.id.share_name_tv, R.string.share_copy_link, R.string.share_more, R.drawable.ic_share_copy_link and R.drawable.ic_share_more.

I'm not moving to view binding or a string lookup table. Those would mean restructuring a BaseQuickAdapter subclass, and the goal here is only to swap literals for symbolic constants. The branching stays as it is: type 1 with package icons, type 2 by specialType, and other types leaving the recycled view's content alone. The names have to match the actual resource files, so I still need to check that item_share_target really contains share_icon_iv and share_name_tv, and that the two strings and drawables exist under those names.

The same cleanup applies to the neighbouring code. ShareBottomDialog inflates the same item layout in measureHeight, so it should also use R.layout.item_share_target. Otherwise one file could end up measuring a different layout than the adapter binds. CommentDraftAdapter and UserFocusListAdapter get the same treatment. A test should check that a copy-link item and a more item bind the expected label and icon, and that the project compiles against the named resources.